The proxy status codes are bare numbers (-1, 0, 1, 2) scattered across the proxy list screen and its item adapter. Nothing says which number means "all", "pending review", "passed" or "not passed". The meaning should be named in one place so that the tabs and the item labels stay in agreement.

Right now `MyProxyAdapter.convert` compares `item.userStatus` against 0, 1 and 2 to pick the status text and colour: 待审核 in #FF730F, 已通过 in #4F93FE, 未通过 in #EC6066, and an else branch for anything else. `MyProxyActivity` builds its four pages with `page(-1)`, `page(0)`, `page(1)` and `page(2)`, and each page's "type" argument carries the same codes. The two files only line up because both hard-code the same numbers. I'll introduce a `ProxyStatus` holder with `ALL`, `PENDING_REVIEW`, `PASSED` and `NOT_PASS` and use it in both places.

I'm keeping plain Int constants rather than an enum. The values still travel through `getInt("type")` in fragment arguments and arrive from the server as `userStatus`, so an enum would need conversions at every boundary. The values must stay exactly -1, 0, 1 and 2, so behaviour is unchanged, including the else fallback. The fragment itself probably also uses these codes for its request and should get a look. A simple test should check that each constant maps to its label and colour.